Map-valued config properties break when written with spaces around separators. "a=1, b=2" gives the key " b", and "b = 2" keeps padded keys and values, so lookups and conversions fail. Entries should be trimmed, and the base map getter should also work.

Today the extractor trims the whole property string and splits it on the element separator and then the key/value separator. It lowercases each key but does not trim keys or values. So any space around a comma or equals sign stays in the key or the value. Lowercased keys no longer match, and String values keep the stray spaces. Other value converters may or may not tolerate padding. I will trim each key before lowercasing it, and trim each value. I do this in the extractor rather than in the converters, because String keys and values would pass through a converter unchanged anyway.

Some edge cases still hold. Parts after the second are still dropped. A missing value still becomes "", so "half" should still throw when converting to Integer. Trimming can create new key collisions, such as "a=1, a =2", which now throw IllegalStateException. I am updating the comment to match. In the base class, getPropertyAsMap calls itself with the same arguments and so recurses without end. It should delegate to the extractor over getAllProperties(). Tests should pin "a = x, B=y" to {a=x, b=y} and check that the base getter reads through the subclass accessors.